In the TV guide, tapping the date in the header should open a date picker as a proper dialog with its own buttons. Today the picker sits inside a scaffold as drawer-style content, which looks and behaves unlike the app's other dialogs. The picker should offer the years of the guide's date range, allow only days from the earliest to the latest allowed date, and load the picked day. It should also use the colour scheme the app theme provides, so it matches the rest of the screen.

Right now the screen builds a `Q2_2` scaffold state with `R.B2_2.f` and calls `ScaffoldKt.Scaffold`. It passes `ComposableSingletons.drawerContent` and a `TvGuideScaffoldContent` lambda built from the calendar view model, the min and max allowed dates and the date range state. I want the dialog's own state and container (`A7.a_2.k` and `A7.a_2.a`) instead of bolting a date picker onto a scaffold. The top bar's date tap then only has to set that state's `shown` flag to true, and the content lambda gets a dialog scope it can hand straight to the picker. The state type becomes `O9.E_2`, and the slot that held the drawer content takes the dialog's button content. The call keeps its other arguments as they are, including the `905969664` flags.

Several things have to change together. `TvGuideScaffoldContent` reads the year range from `dateRangeState`, keeps dates that are neither before `minAllowedDate` nor after `maxAllowedDate`, and calls `selectDate` when a date is picked. The `ColorScheme` import moves from `theme` to `material`, because the app theme now provides `material.ColorScheme`. In the restart block, `modifier` needs a cast to `androidx.compose.ui.e_2`, probably because that is the type `ScreenContentLambda2` expects; that still needs a check. A test should pin down four things: tapping the date opens the dialog, both boundary dates can be picked while the days outside them are disabled, the years match the range, and picking a date loads that day.